The question renderer no longer lines up with the rest of the project's composition types. The screens and option groups that call it now pass a composer of a different type, and they read remembered slots, local scopes and restart scopes through types the renderer does not use. As a result, `renderQuestion` no longer fits its callers. The renderer should accept and use the same composition types as the surrounding screens. It must keep drawing exactly as it does now: the question name, then one clickable radio row per option, and only the name when the option list is null.

`renderQuestion` takes a `Composer`. It keeps the composition local scope in a `Density2` for both the outer node and each row. It checks remembered slots against `ComposerDefaults.empty`, typed as `EmptyMarker`, and it holds the result of `endRestartGroup()` as a `ComposerScope`. The neighbouring code now works with other types. `renderOptionsGroup`, `renderOptionsContent`, `CaptureFingersScreen` and `QuestionFields` take a `ut` composer, hold local scopes as `Pj0` and restart scopes as `Sp0`, and use `ot.a` (a `pb0`) as the empty marker. Until this renderer matches them, the question screens cannot call it. The code this calls into probably has the same mismatch.

I am retyping the signature and the locals so they use those same types. I am not adding an adapter around the old types. An adapter matters most for the empty marker: `p2 == empty` is a reference comparison. It only works if `empty` is the exact sentinel the composer hands back from `rememberedValue()`. With a mirrored or wrapped marker, the remembered click lambda would be rebuilt on every composition, or it would never be built at all.

The method calls stay the same: `compositeKeyHash`, `currentCompositionLocalScope()`, `changed`, `rememberedValue` and `endRestartGroup`. The group key `-1459461145`, the dirty-flag arithmetic on `changedFlags`, and the `ComposeLambda2` restart block also stay as they are. I still need to confirm that `ut` exposes those members with the same meaning, and that `Sp0` has a writable `block` field. The restart block must keep re-invoking with the original `changedFlags`. Callers of `renderQuestion` that still hold the old composer type have to move along with it, and so do any other renderers called through `OptionSelectCallback`.

A test should cover a question with several options and check that each option gets one row. It should recompose with the same callback and option and check that the remembered row-click action is reused. It should recompose with a different callback and check that the action is rebuilt. It should render a question with a null option list and check that only the name appears. It should also trigger a restart and confirm that the function is invoked again with the same question and callback.